A request to /oslc/os/<structure> that names one of the structure's saved queries (savedQuery=publicAssets on MXAPIASSET, for example) has no effect today. The saved query is silently ignored, so every record that matches oslc.where comes back. Saved queries should narrow the result the way they do in Maximo. Their "sqp:" parameters should also be honoured. The named query should combine with oslc.where and the other filters. An unknown query name should give an error, not a quiet unfiltered list.

The query handler applies oslc.where, search terms, searchAttributes, the order-by and opmodeor to the set, and then returns. The request already carries getSavedQuery() and getSavedQueryParams(), but nothing reads them. OslcResourceInfo.getSavedQueryMap() always returns an empty map as well, so there is nothing to look a name up in. The saved queries of a structure live on its definition class (MAXINTOBJECT.DEFCLASS), as methods annotated @PreparedQuery. The query name is the fragment after '#' in the annotation value. I will build the map from those methods by reflection. A class that cannot be found gets logged, and the map is simply empty.

In the handler, after the normal query is applied, I look up the saved query by the structure name (upper-cased) and invoke its method on a new instance of the declaring class. Each parameter that the set is an instance of receives the set. Each String parameter takes the next "sqp:" value in order, and a missing value leaves it null. The method probably adds its own where clause, so I reset the set afterwards so that the new filter takes effect. Three cases become MXApplicationException "invalidsavedquery" with the name and structure: an unknown name, a missing method, and a reflection failure. An MXException thrown inside the method is unwrapped and rethrown as it is.

The test seeds a second asset, MAPA2, that has a row in assetusercust. It then calls mxapiasset with savedQuery=publicAssets together with oslc.where assetnum="MAPA%". Exactly one member should come back, MAPA1. This checks that the saved query and oslc.where are combined rather than one replacing the other.